The remote DTOs, ModuleDto among them, map their fields to JSON keys through an annotation imported from `ak.k_2`. That name is unclear and says nothing about which serializer reads it. The key mappings should be declared with Moshi's standard `Json` annotation so the binding is explicit and readable.

Today each field of ModuleDto (id, type, subtype, info, config, preset, content, data, state) carries `@k_2(name = ...)`, imported from `ak.k_2`. Its meaning is unclear from the name alone. Every field is nullable. I want to put `com.squareup.moshi.Json` in its place and keep every name argument exactly as it is. That way the wire keys stay identical and only the annotation type changes. I am deliberately not renaming properties or adjusting nullability, so parsing behaviour should stay the same, provided the Moshi setup honours `@Json`. Whether the adapter factory or codegen does that still needs a look.

The same swap has to happen across the other DTOs: ModuleStateDto, the config, category, news, games and profile ones. Some of those have quirks I must keep intact. FanEditAccountUrlDto binds its uuid property to the "url" key, and CategoryDtoList uses var. After the swap I should check that no `ak.k_2` import is left anywhere. A test should deserialize a sample module JSON and confirm that every key lands in the right property, nested objects included, and that keys that are absent come back as null.